Two test classes feed fake QR decode results into the barcode scanner the same way. Each one reflectively grabs BarcodeView's private resultHandler and posts a zxing_decode_succeeded message wrapping a hand-built BarcodeResult. The copied code is brittle, and each copy needs its own zxing and journeyapps imports. Tests should simulate "the camera read this text" from one shared place, so a change to the zxing internals needs fixing only once.

Right now TransferJobsTest takes the DecoratedBarcodeView out of the scanner fragment's c42ScannerContainer and unwraps it to barcodeView. It then reflects on BarcodeView's "resultHandler" field and, for each string, obtains a Message with the zxing_decode_succeeded id and a BarcodeResult holding a QR_CODE Result, then calls sendToTarget. SettingsTest does the same for the smy_barcode_view in MROSEVSmyActivity, inside its local decoded helper. The two copies must stay in step by hand, and the reflection on a private field is the part most likely to break when the library changes.

I'll move that logic into the shared XferTestHost object. The new helper takes the DecoratedBarcodeView itself rather than the inner BarcodeView, so callers stop reaching into barcodeView. The Handler, Message, BarcodeFormat, Result, BarcodeResult and BarcodeView imports move there too and are dropped from both tests. The helper only posts the message and does not idle the looper. Callers keep their own idle step: shadowOf(Looper.getMainLooper()).idle() in TransferJobsTest and idle() in SettingsTest. That keeps timing control with each test. Behaviour should not change. TransferJobsTest still sends a non-code string and then the real code, and still asserts that savedQrContent equals the code. So the existing assertions are enough to show the shared helper is correct.